The view-binding classes, including the date wheel picker binding, cast the result of every findViewById lookup to the field's type, for example (TextView) or (NumberWheelView). findViewById is already generic, so these casts are redundant. They clutter every bind method and draw redundant-cast lint warnings. The bindings should read cleanly and warn-free, with the same behaviour: same views, same missing-view handling, and same failure when a view has the wrong class.

In the bind method of WheelPickerDateBinding, each lookup inside the missingId block looks like TextView wheelPickerDateDayLabel = (TextView) rootView.findViewById(id). The day, month and year labels are TextViews, and the three wheels are NumberWheelViews. After each lookup a null check breaks out of missingId, so id still holds the view that was missing. findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the explicit cast adds nothing. It is noise that the IDE flags.

The fix is to drop the cast and rely on inference. I keep the explicit local types rather than switching to var or another pattern, so the change stays small and mechanical. Behaviour stays the same because the compiler still inserts a checkcast to the declared type at the assignment. A view with a matching ID but an unrelated class still throws ClassCastException rather than taking the missing-view path, which is what the existing comment says, so that comment stays accurate. Null results need no cast, so the null checks and the id tracking stay as they are.

The same redundant pattern runs through the other binding classes: the time picker (including the WheelView meridiem wheel), the item and top-bar bindings, and probably more. I apply the same edit to all of them. I leave the plain (LinearLayout) rootView cast in ItemPointsDetailsBinding alone, since it is not a findViewById call. Existing binding tests should pass unchanged. Worth pinning down: a layout missing one required ID still reports that ID, and a wrongly typed view still fails with ClassCastException.